The Robolectric tests carry journey codes such as J55 and J56 in their class comments and test method names, for example j55ChannelCategorySortFilterAndAdd. These codes mean nothing to someone reading the test or a failure report. Please drop them so that each test name and doc comment describes only the behaviour under test. Test logic and assertions must not change.

The class comment on MyStoreResourceActivityTest starts with "J55 the source library and adding goods; J56 searching it." Three of its test methods carry a matching prefix: j55ChannelCategorySortFilterAndAdd, j55FromStoreMenuReloadsStore and j56SearchKeepsAndClearsHistory. The same habit runs through the other test classes. There are J08 and J09 in LoginActivityTest, J10 to J12 in SettingActivityTest, J13, J49 with an underscore form like j49_bankcardWithBranch, J68 and J69. Some inline comments also refer to a flow as J06 or J11. These labels only make sense next to some outside list, and the rest of each name already says what the test checks. So I remove the prefixes and leave the descriptive part as it is, lower-camel-cased. I also rewrite the comments so they still read as sentences, "The source library" instead of "J55 the source library". I don't rename into a new scheme, since the existing descriptions are enough.

The edge cases are names that would collide and anything that selects tests by name. Each stripped name has to stay unique within its class. Any build filter, CI pattern or doc that matches "j55" or similar names probably needs a search. The test bodies stay untouched, so the check is that the same tests are found and pass under their new names. I'll sweep the remaining test files, including comments, for leftover J-codes.